The record converters use a helper called UriConverter to encode plain text fields such as PerformanceAlarm's errorCode and errorMsg, and also titles, descriptions and config versions elsewhere. None of these values are URIs, so the name misleads anyone reading or maintaining the serialization code about what the helper does. I want every caller to refer to that helper by a name that says it handles strings. The bytes written, sizes computed and values read must not change, because the other side of the FFI boundary depends on this layout.

Today FiveFieldRecordConverter writes monitorPoint through FfiConverterString, the success flag as one byte, then errorCode and errorMsg through UriConverter. allocationSize adds the matching UriConverter sizes plus 1 for the flag, and read builds PerformanceAlarm with two UriConverter reads at the end. The same helper handles configVersion in the remote configuration converter, title and description in SmallRecordConverter, uri and location in WorkspaceRecordConverter, and administrationPath in the seat access converter. It is clearly a general string codec with the wrong name, not something specific to URIs.

I'm renaming the helper to StringConverter and updating every caller, rather than switching these fields over to FfiConverterString. That other converter may encode differently, for example around nulls, and switching would silently change the wire format. A rename only changes identifiers: write, allocationSize, size and read keep the same calls in the same positions. That keeps the left-to-right read order in the constructor calls aligned with write order. This matters most where two string fields sit side by side and a swap would go unnoticed. The helper's own definition and any callers in files I haven't updated still need a look, so the build stays consistent.

A test should round-trip PerformanceAlarm with empty, non-ASCII and, if the fields allow it, null errorCode and errorMsg. It should check that the bytes match what was produced before the rename and that allocationSize equals the number of bytes written. Similar round trips for Card, RemoteConfigurationUpdate, WorkspaceOrganizationGroup and the Blocked seat state would catch a missed or misordered call site.